The platform/type filter updater on the home list is hard to read and fragile. Its constructor names mislead: the view model is called a repository, and the boolean that closes the filter dialog is called "loading". Every write to the home filter state also has to cast the value to HomeFilter, because the state it reads is not typed as a filter. I want clear names and a typed filter state without those casts, with no change to how filtering behaves.

Right now the updater puts the two epoch bounds in order and copies them into the view model's statusState. It then keeps only the types whose platform, via RecordSources.platformOf, is among the selected platforms; with no platforms selected the types become empty. It writes platforms and types, writes types once more, and finally sets the boolean to false. Each write rereads statusState.value and casts it to HomeFilter. If that state ever held anything else, the cast would fail at runtime, and the compiler cannot catch it. The field names are also wrong for what they are: the view model is called repository, and the flag is really whether the dialog is shown, not whether anything is loading. There is also a throwaway local, platformTypes, that only aliases types.

I'll rename the fields to viewModel and dialogShown and read a filterState whose value is already a HomeFilter, so each copy needs no cast. I'll drop the HomeFilter import and inline the alias. HomeViewModel has to expose that typed state, probably by replacing statusState, and every call site that constructs the updater or reads the old state needs updating. The write order, the reread before each write, and clearing the flag last all stay the same. A test should check that a reversed range is stored in order, that types are narrowed to the selected platforms, that no platforms gives empty types, and that the dialog flag ends up false.